On the print screen, if I enter select mode, tap select all, leave select mode, and come back, tapping select all does not select the photos again; the button behaves as if everything were still selected. The add-photo button can also be tapped twice while a picker is opening and launch it twice. Order requests may also still be running after the screen closes. Select all should work every time, and the add button should open only one picker.

The select-all button works off the `allSelected` flag. When select mode is entered, the block that shows the left text view and sets the right button to the select-all string does not reset that flag. If the user left with everything selected, the next tap is read as a deselect, so nothing gets selected. Setting `allSelected = false` in that same block fixes it. A test should open print with three photos, enter select mode through `delete_icon`, select all, leave through `left_text`, then do the same again. It should check that the grid adapter's `getSelectedCount()` is 3 and that the button reads the deselect string.

The add button is set unclickable before `startActivityForResult` or `PhotoSelectActivity.start`. It is then set clickable again right away, because starting an activity does not block. So the guard never covers the window before the picker shows. I will drop the immediate reset in both pickers and restore clickability in `onResume`. That runs when the user comes back, and on first launch too, where it does no harm.

`onDestroy` already cancels the coupon and image-size APIs. I will also cancel `getOrderApi()` so order callbacks do not reach a destroyed activity, and update the comment to match. Separately, the image-size request's `handleFailure` calls `CoordinateValidator.dismissLoading()`. That loading is probably not owned by this request, so a failure here could hide an indicator that another flow still needs. I will leave the failure handler empty, but I still want to check who shows that loading.